When the app starts a second time, after the agreement was already accepted, the main screen opens without its camera permission step. It only asks for that permission right after the agreement is accepted. A returning user should get the same permission step as a first-time user.

The first start shows the agreement dialog. Accepting it leads the main screen on to its permission step. On a later start the dialog is rightly skipped, but that step is probably tied only to the accept path, so it never runs. The start test checks only that the second launch lands on MainActivity with no dialog showing and one unsynced book. I want the step to run whenever the main screen goes on without the dialog, not only from the accept handler. When the camera is not granted, it should request the permission with request code 1, the same as after accepting.

If the step also runs on resumes, tests that pause and resume the main screen could pick up stray permission requests. So the app-lock test should grant the camera first. The start test should then check three things on the second launch: the last requested permission carries request code 1, no dialog shows, and the unsynced book count stays at 1.